The add-time screen decides what to show and how to behave from the worker type, but it does this by comparing against the bare numbers 1 and 2 in several places. These cover which rows are hidden when loading, the rating check before saving, whether the total is fetched again after a time is picked, and which success message appears. A reader cannot tell what 1 and 2 mean without the nearby comments. The screen should refer to paid and free workers by name, matching the shared constants used elsewhere, and behave exactly as it does today.

Right now the fragment branches on data.getWorkerType() in four places, all using literal integers. When data loads, a switch on the worker type hides layoutClientPlace and fills in the hourly rate and total for case 1 ("freelancer"). For case 2 ("haylo staff") it hides layoutHourlyRate and layoutTotal. Any other type falls through with no row hidden. The save button handler requires a non-zero rating only when the type equals 1, then requires non-zero time for everyone. The time picker callback calls getAPI(true) only when the time is non-zero, data is loaded, and the type equals 1. The send-feedback response picks the plain success message for type 1 and the "_free" message for everything else.

The numbers themselves are the problem. Nothing in the code says that 1 means a paid worker and 2 means a free one, apart from short comments beside the switch cases. Those comments also disagree in wording ("freelancer", "haylo staff", "type 1"). If the server's type codes ever change, or someone adds a branch, they have to know the meaning of each literal and hunt down every use. I want every comparison to go through named values: Constants.AddTimeFragment.TYPE_PAID_WORKER for 1 and TYPE_FREE_WORKER for 2. That means importing com.fenlano.android.hayyloapp.util.Constants into this fragment.

I'm not defining new local constants in the fragment. The project's Constants class appears to already group values per screen under nested classes, and Constants.AddTimeFragment is probably meant for this. I still need to confirm that both names exist there with the values 1 and 2. This fragment is the only file I touch, so if they are missing the build breaks. They also have to be static final int with constant initialisers, because Java only allows compile-time constants as switch case labels. If they were declared as Integer, or set in a static block, the switch would not compile. An enum would read better but would mean converting the int that getWorkerType() returns, which is more change than this cleanup needs.

The comments that describe these branches need rewording so they name the constants and not "1", "2" or "type 1". That covers the note above the switch about types other than these two, the ordered checks in the save handler, the refetch condition in the time callback, and the message choice in the feedback response. The inline "freelancer" and "haylo staff" comments can stay, since they still describe the cases.

Behaviour must not shift, and the edge cases are what I most need to keep. An unknown worker type still hides nothing and keeps the layout text for rate and total. Only paid workers are forced to rate. Free workers and unknown types still get the "_free" success message. The save handler still does nothing when data is null, and picking 0:00 still skips the refetch. The null check on data in the time callback also stays ahead of the type comparison. The swap only changes what the right-hand side of each comparison is called.

A test should pin the mapping down, not just the code path. For a worker type equal to the paid constant, the client-place row is gone and saving with a zero rating shows the must-rate dialog. Picking a non-zero time triggers the total refetch, and a successful send shows the plain message. For the free constant, the rate and total rows are hidden, saving without a rating proceeds to the time check, and success shows the "_free" message. An unrecognised type should keep all rows visible. A small assertion that the two constants equal 1 and 2 would also catch anyone renumbering them without checking what the server sends.